On Windows, deleting and moving build folders through CmdBuildUtil does not work reliably: `rmdir /s` stops to ask for confirmation, and the commands go through a generic runner. On Linux, directory linking passes a bogus `/J` argument to `ln`. Folder operations should complete unattended on both platforms.

Right now the Windows branch of folder removal builds `rmdir @Folder /s` and hands it to `CmdUtils.callLine`. Without `/q`, rmdir asks "Are you sure?" and waits for input that never arrives, so the build probably hangs there. Also, rmdir and move are cmd.exe built-ins rather than executables, so they most likely need to go through cmd. I'll add `/q` and route both rmdir and `move /y` through `CmdUtils.callLineWin`. I still need to check that `callLineWin` exists and wraps the line in `cmd /c`.

On the Linux side, `MkLinkDir` emits `sudo ln -s /J @Target @Link`. `/J` is the mklink junction switch copied over by mistake, and `ln` would read it as an extra source path. I'll drop it and keep the shellArg quoting. The same strings live in `CmdConstant` as `RM_Folder_WIN` and `MK_LINK_DIR`, so those need updating too to keep them in sync. A test should check the exact command strings produced on each OS branch.